Exporting rule versions to a rules file and importing them back loses whether each version is enabled. A version that was disabled comes back enabled after the round trip. The rules file should carry the enabled flag, so an imported rule runs or stays off as it did before export.

The controller's export writes each version's rule name, availableToRun, status and, when present, validity under the "n." prefix. It writes variables, condition and actions the same way, but not the version's enabled flag. On import, the version's enabled state is probably just whatever it starts with, likely true, so a disabled version turns back on. I'll write an "enabled" key on export and read it on import, as the class comment's "one more key" promises. Files exported before this have no such key. Defaulting the missing key to "true" keeps those files importing as they do now. That is also why I use Boolean.parseBoolean with a default rather than the null-aware handling that "valid" gets. Enabled is a plain boolean, not a tri-state, so it is always written. The class comment should list the enabled flag too.

For the test, I'll disable neverDeployed before exporting in exportThenImportBringsTheSameRulesBack. Then I'll assert the imported versions' enabled flags come back as true, true, false, in the same order the test already relies on for status and validity.